ServiceObjectProvider still hands out the CCPA choice object, the GDPR choice object and a shared object, which callers no longer need. It also calls UserSettingsRepository statically, although the repository is now reached through its singleton instance. The provider should supply only the user settings preferences and the view history database.

Today invoke() switches on selector. Cases 0 and 2 return CCPAChoiceResponse.c() and GDPRChoiceResponse.g(), and case 1 returns a new SharedObject. Case 3 fetches the user_settings preferences through a static UserSettingsRepository.getSharedPreferences call. Every other value builds the view history database with its drop-trigger callback and migrations. Across the project, Kotlin objects are moving to access through INSTANCE: Unit.INSTANCE, ConsentHelper.INSTANCE and LocationHelper.INSTANCE follow the same pattern. So case 3 should route through UserSettingsRepository.INSTANCE. The consent-response cases can go, along with the imports that only they use.

Removing cases 0–2 changes behaviour. With no case for them, those selectors fall to default and silently build a database instead of failing. Before dropping the cases, I still need to check that no construction site passes 0, 1 or 2. The doc comment must now say that only selector 3 is special. A test should check that selector 3 returns the user_settings preferences and that some other selector returns the database with both migrations registered.